The birthday picker only passes the chosen date back to the member registration screen when the caller supplies a "type" argument equal to "HAKUJU". Without that argument, the pick is silently lost or the app crashes on missing arguments. The dialog is only opened from registration, so picking a date should always fill in the birthday there. Callers should not need an extra tag.

Right now `onDateSet` looks up the fragment in `R.id.content` and writes `birthday` and the display text only if `getArguments().getString("type")` is "HAKUJU" and the screen is a `RegisterFormFragment`. The string check runs first, so a caller that passes no arguments hits a null `getArguments()` and crashes. A caller with any other type gets no birthday at all. The "type" tag carries no information, since the dialog has a single use. It is the same kind of leftover as the unused `dialogType` being dropped from `BarcodeDialogFragment`.

I'll drop the argument check and cast the content fragment straight to `RegisterFormFragment`. Then I'll set `birthday` to the zero-padded yyyy-MM-dd form and call `setBirthday` with the 年月日 text, adding 1 to the month as before. The cast assumes the dialog is only shown while registration sits in `R.id.content`. I still need to check every place that opens this dialog to confirm that holds, and remove any now-pointless "type" argument the callers set. The `Fragment` import goes away. A test should open the dialog with no arguments over the register form and pick a date in January. The stored value should be padded (for example "2000-01-05"), and the label should be the unpadded 年月日 form.